The usage-stats wrapper imports the Meizu stats SDK classes under misleading aliases: StatsIdProvider as DiscoverListenerAdapter, StatsConfig as DisplayListenerAdapter, and StatsProxy as HttpListenerAdapter. Anyone reading init(), onEvent, onPageStart, onPageStop or reportLog has to keep translating, because the call sites look like listener adapters instead of the analytics SDK. This makes the file hard to review and easy to misunderstand. Please make the code refer to the SDK classes by their real names, including the local config variable and the comments, with no change in behaviour.

Right now the object pulls in three classes from com.meizu.statsapp.v3 through import aliases whose names have nothing to do with what the classes are. HttpListenerAdapter is StatsProxy, and it carries every real call: getInstance().onEvent, onPageStart, onPageStop, onLog, plus the static init. DiscoverListenerAdapter is StatsIdProvider and receives the id-provider lambda. DisplayListenerAdapter is StatsConfig and is instantiated as a local called displayListenerAdapter before being passed into init. Why these aliases exist is unclear. Whatever the reason, they hide which SDK is in use and suggest event listeners where there are none.

The fix is to drop the "as" clauses and use the plain class names everywhere the aliases appear. I could keep the aliases and only rename them to something closer to the truth, but a new alias still differs from the real type name that search and the IDE report. Plain imports are simpler and nothing in the file seems to collide with them. I'll also rename the local displayListenerAdapter to statsConfig. Otherwise the variable name would keep the confusion alive after the import is gone.

The comment under init says reporting opens only after "the id provider and HttpListenerAdapter.init" finish and calls the object "the adapter". It needs to say StatsProxy.init and "the stats proxy", or it will point at a name that no longer exists. The Chinese comments describe the id-provider behaviour and the AppKey initialisation, and they are still accurate.

Behaviour must stay exactly the same. Every call keeps its arguments and order. The mReportDataEnable guard still returns early from each reporting method, so calls made before init are dropped. The flag is still set only after the id provider is registered and StatsProxy.init has run. The lambda still returns the device id from DeviceIdManager when flag == 2 and null otherwise. Because the aliases were file-local imports, no other file should depend on them, but a quick project-wide search for the three alias names is worth doing before calling it done.

This is a pure rename, so the compiler is the main check. An existing test, if there is one, should still confirm that the reporting methods do nothing before init(). After init(), onEvent, onPageStart, onPageStop and reportLog should forward to StatsProxy.getInstance() with the same arguments. The id provider should give the device id for flag 2 and null for other flags.